In the session editor, the code that fills in an active session's end time from the current moment spells out `java.util.Calendar.*` in full, even though it already uses `Calendar` by its short name. Make these references consistent and easier to read, with the computed end time unchanged.

For an active session, which has no end yet, the editor fills in the end fields from a fresh `Calendar.getInstance()`. It sets endHour, endMinutes, endDay, endMonth and endYear from it, adding one to the month. The variable `now` is declared with the short type name `Calendar`. The field constants, however, are reached as `java.util.Calendar.HOUR_OF_DAY` and so on. Since the short name already resolves, it probably refers to java.util.Calendar through an import. In that case the fully qualified form is just noise, and it makes a reader wonder whether a second Calendar class is involved.

I will switch the constants to the short `Calendar.` form and keep everything else as it is. The MONTH + 1 offset and the choice of DATE for the day both stay. I should still check the imports to confirm that `Calendar` means java.util.Calendar and not some other class with the same name, because that would silently change which constants are read. Behaviour should not change, so no new test is needed. An existing check that an active session's end equals the current minute would still be the right guard.